The image/file loader misbehaves when one download is slow and more requests queue up behind it. The same URL can be fetched more than once and reported to the listener more than once, while requests behind it can be dropped and never reported. A request enqueued just as the loader goes idle can sit unserved. When a downloaded file turns out to be unusable and is deleted, the caller's listener hears nothing at all. Each queued request should be fetched once and end in exactly one success or error callback, so that callers are not left waiting.

In LoadFileHelper, while currentNum is below MAX_THREAD_NUM, the worker loop bumps currentNum, looks at queue.get(0) and starts downloadImg. The request stays in the queue until allowNextReq runs at the end of the download, and that method then removes whatever sits at index 0. While a download is still running, the next pass of the loop still sees a non-empty queue and a free slot, so it picks up the same head request again. That fetches it twice. Later, each allowNextReq removes an entry from the head, which may be a different request that was never started. The test's comment says the loader polls about once a second, so any download slower than that probably triggers this. currentNum is a plain int that download threads change and the loop reads, so its count can also drift.

The fix is to take the request out of the queue at the moment it is handed to downloadImg, with queue.remove(0), and to leave allowNextReq with the job of freeing a slot only. The other choice would be to mark in-flight beans and skip them. That needs a new state on RequestFileBean and still leaves the removal-by-position bug. I am turning currentNum into an AtomicInteger. The idle wait also has a gap: a request added between the empty check and syncToken.wait() can miss its notify. So I check queue.isEmpty() again inside the synchronized block before waiting. In downloadImg, the two branches that delete an unusable file return silently. Both should call notifyErrorComm(request) so that every request ends in exactly one callback.

The test should start a slow request, wait until the server has seen it, and then queue two more. It should then require three distinct callbacks, slow, a and b, and exactly three server hits, with no repeats.